When the owner turns the camera back on in the video room master detail screen, the owner's seat view should reliably rebuild its video surface and show the camera preview again. Today the restore path uses a generic mic-view lookup with a cast and a hand-rolled refresh-and-rebind sequence.

In the restore path I unmute the local video stream and then fetch the owner's view at key -1. Right now I get it from binding.microContainer.micViews and cast it to OwnerMicroView. Then I clear rendering and call refresh() followed by bindMic(ownerView.micInfo, true, true). That cast assumes the generic map always holds an OwnerMicroView at -1. The two-step refresh-and-rebind also repeats, by hand, what the owner view probably already does in one call. If the sequence inside the view changes, this caller drifts out of step.

I'll read from the typed ownerMicroViews map, which drops the cast. Then I'll call ownerView.refreshView(true), which I expect does the refresh and rebinds the seat's member with the camera preview. I still need to check that refreshView(true) really covers both the refresh and the bindMic(micInfo, true, true) behaviour, and that ownerMicroViews is filled at -1 at the same points as micViews. The null check stays. A test should turn the camera off and on again and assert that the owner's surface is recreated and rendering.